The activity that shows a push notification's payload in a web view is hard to read, because its names describe the wrong things. The method that loads the page calls its argument a notification id, but it receives the notification payload, or a page URL when the save-and-share helper calls it. The fetch helper's parameter has the same misleading name. A local is spelled "payLoad", and a companion constant is read into a local that nothing uses. I want names that say what the values are and no dead constant, with behaviour exactly as it is now.

Right now handleIntent reads the "payload" extra into a local called payLoad and logs it. It then hands the value, or an empty string when it is null, to setUpWebView. It does this directly, or from the no-network dialog's callback. setUpWebView names that argument notificationId, yet all it does is pass it through JSONObject.quote into the page's yourTestFunction once onPageFinished fires. The media coroutine's action 0 also calls setUpWebView, with its url field. So "notificationId" is wrong for both callers, and payload is the honest name. fetchNotificationsAsync just forwards its argument to viewModel.fetchNotifications. I'll call it url, but I still need to look at what fetchNotifications expects and what its callers pass, to make sure that name fits. In onBackPressed, the intent local is just "i", and I'll give it a full name.

MODE_DEFAULT in the companion object is read only into a local called mode in the coroutine's action 0, and that local is never used. I'll drop the constant, and in the same step remove that read and the redundant local copy of the activity from the coroutine. First I'll search the project for any other reference to PushNotiSideBySideActivity.MODE_DEFAULT, because removing it breaks any caller I miss. Renaming Kotlin parameters also breaks callers that use named arguments, so I'll check the call sites of setUpWebView and fetchNotificationsAsync for that. While I'm at it, the sibling helpers (the coroutine, the base64 save task and the history task) get the same kind of parameter and local renames.

Nothing here should change what happens at runtime. A test should check that the page's JavaScript call receives the quoted payload, or an empty quoted string when the extra is missing, whether or not the network is up. It should also check that pressing back still starts MainActivity and finishes the activity.